In the mod elements class constructor, the local that holds the result of getScanResult() for the "simple_sorcery" mod file is called modFileInfo. That name suggests mod metadata rather than annotation scan data, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

The SimpleSorceryModElements constructor gets the mod file by id "simple_sorcery" and calls getScanResult(). It stores that in a ModFileScanData local named modFileInfo. It then loops over getAnnotations() to find classes tagged with ModElement.Tag and loads each one with Class.forName. The name modFileInfo suggests mod info or metadata, but the object is really the scan data, so the name works against the type. I'm renaming it to scanData, which fits ModFileScanData.

The variable is used only in its declaration and once in the enhanced-for header, so those two places are all that change. It is local to the try block, so nothing outside the constructor depends on it. The same cleanup is probably happening in sibling procedure and block classes, for example unclear names like direction1 and direction2. This change does not depend on them. Behaviour stays the same: the same annotations are scanned in the same order and the same classes are loaded. An existing check that the mod's elements still register is enough, and the only new thing to confirm is that it compiles.